The private mortgage debts dialog (PrivGrundpfandSchulden) still refers to the old names of the shared table and dialog classes. The table library and dialog base have been renamed across the project. The old names no longer fit, and this dialog is now out of step with its neighbours, which have already moved to the new ones. Without the update the dialog cannot compile against the current library. It needs to use the current class names for its table, its column types, its header view and its dialog base class. Its behaviour, columns, sums and layout must stay exactly as they are.

Right now PrivGrundpfandSchulden extends BaseDialog. It builds its debt table as a DataTable, with a ComboTableColumn for the property number and two AmountTableColumn instances for the debts and interest. It wraps the table's column model in a TableHeaderView. The shared library now uses new names for these classes: FormDialog, TableView, ComboColumn, NumberColumn and TableHeader. The other dialogs in the project are moving to them. GeschaeftsLiegenschaften, PanelBAAuto and AnderePrivSchulden all swap BaseDialog for FormDialog and AmountTableColumn for NumberColumn. So this file is just the next one in that sweep, and its imports and type references need to follow.

The cause is purely a naming change in the library. Nothing here shows that the renamed types work differently. The methods this dialog calls on them stay the same after the rename: setDipId, addColumn, addAmountColumn, setModelId, setName, setBounds, getColumnModel. I could add local aliases or thin subclasses that keep the old names alive. That would leave this dialog inconsistent with its siblings and keep dead names in the codebase. So I'll do a straight rename of the imports, the field type, the return type of getSchuldTable and the constructor calls.

What gets renamed: the import block, where AmountTableColumn, ComboTableColumn, DataTable, TableHeaderView and BaseDialog become NumberColumn, ComboColumn, TableView, TableHeader and FormDialog. Then the extends clause, the schuldTable field and the getSchuldTable() accessor. In the setup code, the local headerView becomes a TableHeader built from the same column model and table. In addTableColumns, liegenschaftColumn, schuldColumn and zinsColumn take the new types. Their constructor arguments stay unchanged: the titles, the model ids F31_PRIVGRUNDLIEGNR, F31_PRIVGRUNDSCHULD02 and F31_PRIVGRUNDZINS02, and the widths 180 and 10. Several imports keep their names: ColumnSumBinding, FilteredTableModel, GridPanel, GridPanelLayout, IFTableModel, IFTableRow, TableEditorButtons, TableRow and TextAreaTableColumn. I'll leave those alone.

Edge cases. The imports are already alphabetised, but I'll swap each name in place rather than reshuffle. That keeps the change minimal. The dialog implements IFTableSelectionListener, IFTableSelectionController, InputValueListener and IFTableModelListener. If FormDialog declares abstract hooks or signatures different from BaseDialog, the overrides need checking. I'd expect the rename kept them the same, but a compile will tell. The hooks involved are setDialogTitle, setFormReference and whatever onDialogOpened-style callbacks exist. HelpUtils.setupHelp is passed "this", so its parameter type probably needs to accept FormDialog. That still needs a look. The column sum bindings feed the read-only total fields from the amount columns. I should confirm ColumnSumBinding accepts NumberColumn, or the columns it is given, without a cast.

Elsewhere, other dialogs still carrying BaseDialog, DataTable or the old column names need the same treatment in this sweep. Some sibling files import BaseDialog from different packages, com.calbetra.dialog.base and com.calbetra.ui.dialogs, and those move to com.calbetra.ui.dialog.FormDialog too. Here the import is already in the ui.dialog package, so only the class name changes.

For testing there is no behaviour change to assert, so compiling is the main check. A useful smoke test would open the dialog and confirm three things. First, the table has the property combo column with one item per property. Second, the debt and interest columns accept amounts. Third, the totals update on edit and the header renders the multi-line titles such as "Schulden\nam\n31.12.2012". A persistence check on the F31_PRIVGRUND model id would confirm that values still load and save under the same keys.